On the select-language translate screen, the blue highlight (#3C6BD7) that should mark the Done button once a language is picked lands on the list container. The Done button keeps its old look, so users get no cue that they can confirm. The file also needs to build cleanly.

In SwitchRunnable's branch for the delayed step on SelectLanguageTranslateActivity, the tint is applied to activitySelectLanguageTranslateBinding.layoutList just before hasSelectedLanguage is set to true. The comment there says the tint comes before that flag. The tint is clearly meant to turn the Done button active, so it belongs on btnDone. I'll retarget setBackgroundTintList to btnDone and keep the same ColorStateList from #3C6BD7. I'll also keep the order: tint first, then the flag. I'd rather not touch the layout XML or add a selector, because the runnable already owns this state change.

Separately, the file calls concat on String receivers, and Kotlin's String doesn't expose Java's String.concat. I'll add a private file-level extension, concat, that returns this + other, so those calls compile without my rewriting each call site.

A check should confirm that after the step runs, btnDone has the #3C6BD7 tint, layoutList keeps its own tint, and hasSelectedLanguage is true.